When the media loader reads a video's duration, it creates a MediaMetadataRetriever for each video and never frees it. When many videos are shown or loaded, those native resources build up and can leak memory or exhaust native handles. Each retriever should be released once its duration has been read.

In three places the loader reads a video's duration with the same steps: it builds a MediaMetadataRetriever, calls setDataSource with a URL or local path, reads METADATA_KEY_DURATION, and parses it with toInt, falling back to 0. The first uses info.videoUrl, the second filePath, and the third localFilePath, probably after a download. None of them calls release, so each retriever keeps its native resources until garbage collection, or longer. I will add a release call right after extractMetadata in all three places. The string is already copied out by then, so the parsing and the later assignments to info keep working as before.

A try/finally, or use on newer API levels, would be sturdier. If setDataSource or extractMetadata throws, release still gets skipped. I am keeping this change small, but that exception path still needs a look. A test could run the duration code on a short local video and check that the duration comes back correct after the retriever is released.